A catalog deep link that stops before the catalog id, with only the event segments present, crashes the app with an index-out-of-bounds error. It should instead be rejected with the same clear "fourth path segment (catalogId) should be an integer" error that a non-numeric catalog id already gets.

In UriHandlerCatalog, the eventId is parsed and the event and authorization checks run before the catalog id is read. That read goes straight to uri.pathSegments[3] and then calls toLongOrNull. When the segment holds text that is not a number, toLongOrNull returns null and the elvis operator throws the descriptive IllegalArgumentException. When the path has only three segments or fewer, the index access throws IndexOutOfBoundsException before that fallback is reached. The caller gets an unhelpful exception type, and the message does not name the uri.

Reading the segment with getOrNull(3) fixes this. A missing segment and a non-numeric one then both go through the same null path and end in the same message. This keeps the existing error contract and avoids adding a separate size check. The item parsing after it uses drop(4), which already handles short lists, so nothing else needs to change. A test should confirm that a uri ending right after the event segments throws IllegalArgumentException with the catalogId message, and that valid uris still parse.